In the DataBase helper, a few assignments wrap a plain expression in parentheses that do nothing, such as the Gson parse of a course's stored JSON and the read of a class's state. This makes the code slightly harder to read. The redundant parentheses should be removed without changing behavior.

In the course listing loop, `courseBean` is assigned from `gson.fromJson(...)` of the cursor's "json" column, with the whole right-hand side wrapped in an extra pair of parentheses. In the class state lookup, `state` is assigned from `bean.getState()`, also wrapped in parentheses. Neither pair has any effect. There is no cast, no precedence question, and no grouping with another operator. They are probably left over from earlier editing, and they read as if something were being grouped when nothing is.

I'm dropping only those outer parentheses and leaving the query strings, cursor handling and UUID construction alone. The evaluated expressions are identical, so behavior stays the same, including a null from `fromJson` or an empty cursor, where `state` keeps whatever it held before the `if`. No new test is needed. The existing course and class state queries should simply keep returning the same results. The other files in this cleanup still need a look for similar redundant parentheses, so the style stays consistent.